When a Bluetooth unlock gets no answer from the lock, the unlock screen says the unlock failed and offers a retry. The rider has no direct way to report the problem. Riders stuck with a bike that will not open should be able to report it straight from that failure dialog. The report should open the feedback screen with the bike's code already filled in and a reason that fits a lock that did not respond. The unlock screen should close once the report is started. The same kind of shortcut is wanted where a lock is refused and for a wrong bill.

Today, when the lock is muted and the wait of `BluetoothUnlockActivity.UNLOCK_MILLIS` runs out, `tvState` shows `bluetooth_unlock_failed` and a `CommonDialog` pops up. Its buttons are wired so that a retry sends a second command to the lock. That dialog only knows a cancel button and an ok button. Nothing in the failure path leads to the feedback screen, so a rider who cannot ride has to find the report form some other way and then type in the bike code by hand.

The gap is partly in the dialog itself. `CommonDialog` has no slot for a third action. I could reuse the cancel button as "report", but that would take away the plain way out of the dialog, and the retry flow depends on the existing buttons. So I am adding an optional third button to the dialog. It stays gone unless a text is set, so every existing caller looks the same as before. Like the other buttons, a click on it dismisses the dialog and then calls its listener. Its click handler calls the listener without a null check. That is fine as long as the button is only ever visible when a listener was set alongside the text, and the builder method sets both together. The unlock screen then uses this button: on click it opens the feedback activity for the current bike with a reason chosen for a lock that did not respond, and it finishes itself. The same button serves the refused-lock dialog at the station, and the menu gets a wrong-bill entry, so those places need their own wiring and tests too.

The feedback screen loads its reason list on its own, so the radio group starts empty. A test must wait for the children to appear instead of reading them right away. Which reason comes first matters, because that is what tells the lock problem apart from a billing problem.

In this test class I am moving the shared setup into a `failedUnlock(mobile)` helper: mute the lock, open the screen, wait for one command, then idle the main looper past the unlock wait. The retry test keeps its assertions and just calls the helper. The new test uses a different phone number, probably so the two tests do not share rider state.

The new test, `failedUnlockLeadsToItsReport`, should pin down four things. The report view in the latest dialog is shown. Clicking it finishes the unlock activity. The next screen is `FeedbackActivity`, with `tv_bikecode` reading "200002". Once `rg_report_reason` holds two children, the first one reads "NoResponse". I check `isFinishing` right after the click rather than awaiting it, since the finish should happen at once, not after some later callback.